The ArcProgress custom view is dropping its getProgress and getBottomText accessors, and the AppStart view-tree dump relies on them, so it would no longer compile. The dump should still print each arc's progress percentage and bottom text for debugging.

Today the AppStart dump walks the view hierarchy and prints the text of each TextView. For each ArcProgress it prints the progress, a percent sign and the bottom text, through the view's public getters. Those getters are being removed from ArcProgress because the app itself only sets these values and never reads them back. So this call site has to read the values another way. I don't want to keep the getters alive just for test code. The sibling MainProgressActivityTest is moving to Robolectric's ReflectionHelpers.getField on the fields "progress" and "bottomText", so I'll do the same here for consistency.

The string concatenation takes the returned Object directly, so no cast is needed. The boxed int prints the same way as before. A null bottomText still prints as "null". The catch is that a field rename now fails only at run time, not at compile time. Any test that depends on this output should therefore assert that an arc prints as "N% bottom text", so a rename gets caught.